When I tap a user's profile picture on their profile screen, the picture opens full size. If I then turn the phone, the screen is rebuilt and the opened picture no longer shows, even though the viewer is still there. The open picture should survive a rotation and stay visible, so people don't lose what they were looking at.

The picture viewer, ShowContentDialogFragment, keeps the file it shows in a plain field set through setFile from getInstance. When the activity is recreated, the system rebuilds the dialog with its no-argument constructor, so that field comes back null. The rebuilt dialog probably has nothing to load and leaves iv_image_view hidden or empty. The fix I'm making is in the fragment, not here: the file goes into the fragment's arguments, and `file` becomes a getter that reads "FILE" from them. Arguments are saved and restored with the fragment, unlike a field. Saving the value in onSaveInstanceState would also work, but arguments are the usual place for this, and getInstance already funnels through setFile.

This file gets a regression test in ProfileScreensTest. It seeds a user whose dpURL points to a seeded picture and starts UserDetailActivity with that USER_ID. It waits until tv_name shows the user's name, then clicks iv_dp to open the viewer and lets the backend go idle. Next it calls recreate() on the controller to act like a rotation and idles again. Then it finds the ShowContentDialogFragment among the activity's fragments and asserts that its iv_image_view is VISIBLE. This fixes the test to the rebuilt instance, not the original one, and needs ShowContentDialogFragment imported.